The app's startup cannot yet tell whether a registration was left halfway, whether the app is locked after too many wrong PINs, or which biometric unlock the user chose. The shared constants have no names for these stored values, so startup routing, the PIN screen and the biometrics dialog cannot agree on them.

Right now the constants object defines `LockTypeApp` with only `LOCK_FOR_TIME_REQUEST_PIN(1)` and `Biometrics` with only `BIOMETRICS_NOT_FOUND(3)`. It has nothing for account status. The new splash routing, the enter-PIN repository and the activate-biometrics dialog between them read and write the same preference keys: "type_lock_app", "biometrics_option" and "account_status". Each of them needs a named value to compare against. I am putting these in the shared `Constants` rather than as bare integers or a private enum in each feature, so the writer and the reader of each key cannot drift apart.

The numeric values matter more than the names, because they end up in preferences. The existing 1 and 3 stay as they are. The new lock type takes 2. The biometrics options fill 0 to 2 below "not found", with 0 meaning none, and that is the default when nothing is stored. Account status runs 0, 1, 2. Its 0 is the default for a missing key, so a fresh install is treated as "not created". Any code that already writes these keys with literal numbers still needs a look to confirm it uses the same numbers. A test should fix each value to its integer and check that the splash routes a missing status, a code-validated status, and an attempts lock to the right screens.